In the fragment that lists stories for a category, the local list holding the loaded stories is named as if it held categories. Anyone reading obtenerHistorias gets misled about what the adapter and the Firebase callback are filling. Rename it so the code reads truthfully, with no change in behaviour.

In obtenerHistorias, a raw List called categorias is created and handed to HistoriasAdaptadaorRecycler. The value-event callback then clears that same list, adds one Historia per child snapshot (setting h.id from the snapshot key), and calls ad.notifyDataSetChanged. The list never holds categories. The method's parameter is already named categoria, so the near-identical local name invites confusion between the category string and the story list. I will rename the local to historias everywhere it is used: the declaration, the adapter constructor argument, the clear call and the add call.

This must remain one shared object. The adapter keeps a reference to it and the callback refills it in place, so the rename must not introduce a second list or reassign it. I am leaving the raw type, the counter c and the adapter's class name untouched, since this is only about naming. The variable is local, so nothing outside the method changes. There is no behaviour change to pin down with a test beyond the list still refreshing when data arrives.